When the disable_compress option is on, only the base clover should exist in the game. Today the compressed clovers are still created even though they never get a registry id. The creative tab also still lists levels 1 to 9 of them. So players see items that are not really in the game, and the game ends up holding item objects it cannot identify. With the option on, nothing of the compressed line should be created or shown: the registry and the tab should both contain only the base clover. With the option off, behaviour should stay as it is.

Right now ModItems builds every item in its static field initialisers as soon as the class loads. That covers CLOVER, the nine compressed levels and SUPER_COMPRESSED_CLOVER. The disable_compress config only matters later, in registerItems, where the compressed registrations sit inside an if on !Clover.CONFIG.disable_compress. The result is a set of CompressedCloverItem instances that exist but have no id. The existing comment even says so: the compressed instances "still exist but have no registry id".

That is the root of the problem. Every item that gets built has to be registered, and a constructed but unregistered item is a loose object the game does not expect. The registration methods cannot catch this, because construction happens earlier, at class initialisation. The creative tab code in ModGroups makes it worse by adding levels 1 to 9 unconditionally, so under disable_compress the tab is handed items that are not in the registry.

I would like to keep the fields as public static final class_1792 so every caller keeps reading them the same way. The least disruptive fix is to make each compressed initialiser conditional on the config: if disable_compress is set, the field is null; otherwise it holds the same CompressedCloverItem with the same compressLevel as now. I considered lazy holders or a supplier-based design, but that would change every use site for little gain. Registering the items anyway is not an option either, because the whole point of the config is that they are absent. The class Javadoc and the comment in registerItems need updating to say the instances are never built, not merely left unregistered.

This only works if Clover.CONFIG is already loaded when ModItems initialises. Otherwise the ternaries would read a default value and build the items regardless. I need to check where the config is read relative to the first touch of ModItems, probably early in onInitialize or a static initialiser in Clover. The other concern is null safety. ModGroups must skip the compressed entries when they are null, and since all ten fields share one condition, checking COMPRESSED_CLOVER alone is enough for the whole block. SUPER_COMPRESSED_CLOVER is not listed in the tab anyway, so nothing changes there. Any other code that reads these fields, such as recipes, loot or the logic that maps an item to its level, probably needs a look for null handling or an assumption that the items exist.

Tests that run with disable_compress on can no longer use ModItems.COMPRESSED_CLOVER, because it will be null. The creeper test in DisableCompressTest currently uses it with 1 and expects 4 entities. It should use ModItems.CLOVER instead and expect 1 entity, still checking that every entity is a creeper on the faced block at (0, 0, -1).

For coverage, I want the disable_compress test to pin down three things. The registry still holds exactly six entries, with clover:clover in position five. The natural blocks tab now lists only clover:clover, which is the new check and the one that would have caught the leak into the tab. The base clover still behaves normally with the option on. The tests without the option should keep asserting that all compressed levels are registered and appear in the tab in the same order as today.